Add regression coverage for saving a new Bankgiro recipient whose name contains capital Swedish letters, such as "Åkeriet Öst AB". The number in the test is one the giro register does not know, so the typed name is kept. Coverage should confirm that such a recipient can be entered, validated and saved, and that the bank stores the name exactly as typed.

The test class already drives RecipientPresenter through a fake RecipientEditView backed by PublishProcessor streams for the account number and the recipient name. It checks what the fake bank server stores under "/recipients" after save(). The existing cases check fields like AccountNumber, Name, Type and BudgetGroup. No case pins down names with Å, Ä or Ö at the start, and that is where a casing, validation or encoding step would most likely mangle or reject the name. I am only adding a test and not changing production code, so the goal is coverage of this path.

The test pushes the number 4433-2211, which the giro register probably does not know. Because of that, no looked-up name replaces the typed one. It then sends "Åkeriet Öst AB" and waits until the latest PaymentDetails state has a non-empty recipientName, then asserts that state is valid. Next it calls save(), waits for an AccountNumberState, and asserts that the last saved recipient's Name is exactly "Åkeriet Öst AB".